In MenuFragment, the locals holding the header avatar and the name below it are called `singleImage` and `hname`. Neither name says what the view is. They should be renamed so anyone reading the setup code can tell at once which header views get the profile-opening click listeners. Behaviour must not change.

The fragment looks up the `CircleImageView` with id `imageView_hambugur` and the `TextView` with id `name_hambugur`. It attaches an identical listener to each, which starts `UserProfileActivity`. The comment above them already explains that the avatar and the name both open the profile screen. The locals don't match that comment. `singleImage` suggests there might be other images, and `hname` is an unclear abbreviation. Renaming them to `headerImage` and `headerName` makes them read as a pair, both parts of the menu header.

The change is local only. The view ids stay as they are, even though "hambugur" is misspelled, because renaming resources would touch layouts and other files. I could also merge the two identical anonymous listeners into one shared listener, but that goes beyond a rename, so I'll leave them alone. Each variable is used only on the line after its declaration, so no other references need updating. Nothing new needs testing. The existing behaviour, where tapping either view opens the profile, should simply still work.